The upload service's rules misbehave in a few ways. With "upload only while charging" turned on, only AC charging counts: a phone charging over USB or wirelessly never uploads. With no active network, for example in airplane mode, the roaming check fails outright instead of treating the phone as not roaming, so the upload never happens. A transfer's link id must also survive the service's own updates to that transfer. The wanted outcome is that charging from any source allows uploads, that a missing active network never stops the upload on roaming grounds, and that each transfer keeps its link id.

Today the charging rule in `UploadService` reads `EXTRA_PLUGGED` from the sticky battery intent. It clears the extensions to upload unless the value is `BATTERY_PLUGGED_AC`. It also reads `EXTRA_STATUS` but throws the result away. USB and wireless charging therefore do not satisfy `uploadOnlyOnLoading`. The right signal is the charge status: `BATTERY_STATUS_CHARGING`, or `BATTERY_STATUS_FULL` while plugged in, counts as charging whatever the source. I prefer the status over a longer list of plug types because it covers every source at once, including ones not listed.

`isRoaming` calls `getActiveNetworkInfo().isRoaming()` directly. With no active network that call returns null, so the check crashes. No active network should simply mean not roaming. Guarding for null inside `isRoaming` is the smallest fix, and it leaves the other network checks to decide whether an upload can go ahead.

In the rules test I am reworking the charging case. "Not charging" should now mean the phone is on battery, so I pass a plugged value of 0. The USB case should then lead to a completed upload of "photo.jpg". The `jobs.device` helper probably has to put a matching `EXTRA_STATUS` into the battery intent so that it tracks the plugged value. That needs a look. The settings screen test sends its own battery broadcasts, so each of those now carries a status extra as well: discharging when unplugged, charging over USB. With USB charging, the charging entry should now start a transfer.

For roaming, I add a test that allows mobile uploads and sets AC power. It sets the active network info to null but leaves the wifi network info in place, so only the roaming path sees the missing network. The upload must then finish. I also want to pin down the link id. I write `LINK_ID` for the first transfer with raw SQL and clear the DAO session, so the service loads fresh rows. After the jobs run, the column must still read 7. Then I write 8, call `refresh()` and `update()` on the entity, and expect 8. This catches an entity write-back that would overwrite the column with a stale or unmapped value. Why that would happen depends on how `Transfer` maps the column, which I still need to check. Two small private helpers keep the SQL readable: one returns the session's database, and one queries the link id through `DatabaseUtils.longForQuery`.

In the same pass I tidy up the service's lifecycle. The 15-minute `Timer` is kept in a field and cancelled in `onDestroy`. The file observers stop watching and are cleared there too. The observer map becomes a `ConcurrentHashMap`, because it is touched from the timer thread as well as the main thread. These fixes keep a destroyed service from continuing to poll or watch folders in the background.